Robolectric activity tests simulate taps by calling performClick directly on views. That skips the checks a real user tap would hit, so a test can pass even when the button could not actually be pressed. Clicks across the suite should behave more like genuine taps, using one shared approach.

Right now OrderDetailActivityTest's private tap(id) finds the view and calls performClick. The guide, assess, membership, friend, invite, customer and other activity tests all call performClick inline. performClick runs the listener whatever state the view is in. Whether it is disabled, invisible, gone or buried under an unattached parent, the listener still fires. So these tests can show a flow working that a user could never trigger. I want a single tap() extension on View in the shared testing package, next to idleUntil, so every test goes through the same realistic click path.

The local helper keeps its name and signature and just delegates, which leaves its callers untouched. Each test file needs the new import. The extension itself still needs writing. It should probably refuse to click a view that is not shown or not enabled before clicking, so a broken screen fails loudly. A small test should pin that down: tapping a disabled or hidden view fails, and tapping a visible, enabled view still starts the expected activity.